Saving preferences currently goes through several helpers that are named differently. Some callers use set-style methods, others use put-style methods, and they reach the store through different accessors. When Remote Config values are fetched, they are cached through the set-style calls, while the rest of the app is moving to a single preference helper with put-style writes. I want the fetched values (ad settings, rain radar, new AQI and minute flags, update prompt fields) written through that one helper, with the same keys and the same background-write behaviour, so every part of the app reads and writes preferences the same way.

After the Remote Config fetch succeeds, `RemoteConfigManager` copies each value into preferences with `PreferenceManager.getInstance().setLong`, `setBoolean` or `setString`. Each call passes the Remote Config key name as the preference key, the value read from `FirebaseRemoteConfig.getInstance()`, and `false` as the last argument. The groups sit in separate `try` blocks so that one bad value doesn't stop the rest. The exception is the five update fields (`newVersionCode`, `newVersionTitle`, `newVersionMessage`, `newVersionCancel`, `newVersionPackageName`), which share one `try`. A failure partway through that block leaves the earlier fields written and skips the later ones.

The problem is vocabulary, not behaviour. The app is settling on one `PreferenceManager` class with `getInstance(name = "SharedPreferencesUtilKey")`, typed getters, and `putInt`/`putLong`/`putFloat`/`putBoolean`/`putString`/`remove`. Each write takes a `commit` flag that defaults to `false`: `true` writes before returning, anything else goes through `apply`. That class has no `set*` methods, so these calls stop compiling once it replaces the old helper. Other callers are moving at the same time. `HomeCityManagerFragment` switches from `AppPreferenceManager`, and `PrecipitationHolder` switches from `getPrefs()` to `getInstance()`. This file has to follow.

The fix is a rename of each call: `setLong` → `putLong`, `setBoolean` → `putBoolean`, `setString` → `putString`. Keys, values, argument order and the explicit `false` all stay as they are. I could add `set*` aliases to the new class so this file needs no edit. That would keep two names for the same operation, which is exactly the split this work removes, so I'll change the call sites instead. I'll keep passing `false` explicitly even though it matches the default. It keeps the calls readable next to places like `FeatureFlags` and `PrecipitationHolder` that pass `true` on purpose.

The `false` argument means these writes go through `apply`, in the background. That is probably what the old `set*` calls did with the same argument, but I should confirm the old helper's meaning of that flag before assuming nothing changes. One more thing to check: the new default file is "SharedPreferencesUtilKey", described as DataStoreManager.PREFS_NAME. Whatever reads `adTime`, `rainRadar`, `newAqi`, `adInterType` and the update fields must read that same file. If the old `getInstance()` pointed at a different file, the cached values would appear reset after the switch. That needs a look at the readers. Also, Remote Config's `getString` returns a non-null string, and `putString` accepts `String?`, so those calls type-check without change.

The `try` structure stays exactly as it is. The per-group isolation and the shared block for the update fields behave the same. Only the method names inside them change. The remaining call sites in this file, between the ones I'm touching, presumably use the same pattern and should get the same rename, since a leftover `set*` call would fail to compile.

A test should fetch a fake Remote Config payload, run the handler, and then read each key back through `PreferenceManager.getInstance()`. It should check that the long, boolean and string values arrive under the Remote Config key names. It should also check that making one value throw, for example inside the update block, leaves the earlier update fields written and the later ones unset, and that the other groups are unaffected.